Hex strings that contain the letters a–f do not reliably come out as the right bytes in the log uploader's and the Bluetooth key manager's hex-to-byte helpers. Both should accept lowercase and uppercase digits, because commands and logs with such bytes would otherwise be corrupted.

The existing frame tests in VehicleCommanderTest only check hex made of decimal digits, such as "0001" and "0002". The letter digits a–f are never exercised. I need to look at both LogUploader.hexToBytes and BluetoothKeyManager.hexStringToBytes. The likely fault is in how a letter nibble is turned into a value: only 0–9 handled, only one case handled, or the high nibble combined wrongly. Any of these gives wrong bytes once a frame carries a value like 0x0a or 0xff. I'd fix the conversion inside each helper rather than upper- or lower-casing strings at the call sites. That keeps every caller correct, and it keeps the two helpers behaving the same.

The test should pin a byte at or above 0x80, because 0xff must come back as (byte) 0xff and not be mangled by sign handling. It should also pin a leading zero nibble, as in 0x0a. I'll feed the log path lowercase "0aff" and the key path mixed-case "0aFF", so both cases are covered. Odd-length input is a separate question that I'm leaving out of this test.